The condominium data-access class leaks JDBC prepared statements whenever something goes wrong mid-operation. Every method closes its statement only on the normal path, so any SQL error, binding failure or unexpected runtime exception while inserting, reading, listing, updating, deleting or cleaning up condominium data leaves the statement open. Under repeated failures this can exhaust database cursors or connection resources. Each method should release its statement whether it succeeds or throws. Its queries, parameter binding, return values and exceptions otherwise stay exactly the same, so callers see no difference apart from resources being released reliably.

Every method in CondominioDAO follows the same shape. It builds a SQL string, calls conn.prepareStatement, binds parameters with a running index i, executes, reads any ResultSet, then calls rs.close() and ps.close() as the last statements. None of this is guarded. If a setter, executeQuery, executeUpdate or the row mapping throws, control leaves the method before ps.close() runs. The statement stays open until the connection closes or the driver collects it, which may be much later or never for a pooled connection.

The fix is to make the close unconditional. I'll open a try right after prepareStatement returns and move ps.close() into a finally block at the end of each method. The try starts after the prepare call on purpose. If prepareStatement throws, there is nothing to close, and the exception should propagate unchanged. Return values such as retorno, lista and ultimoID are still returned after the finally, so the success path behaves as before.

I could switch to try-with-resources, which would be tidier and would also cover the ResultSet. But the method that empties tables declares ps as null up front and assigns it inside branches that depend on dado. Turning that into a resource declaration means restructuring the branching, and I'd rather not touch that logic, with its fall-through that empties every listed table. Using the same try/finally form in every method keeps the change mechanical and easy to review. I'm also leaving the existing indentation of the bodies alone so the change stays small, even though the new try blocks will look under-indented.

That null-initialised method is the main edge case. Because ps starts as null and is only set later, an exception thrown before assignment would reach the finally with ps still null. I'll guard the close with a null check there. The other methods always hold a non-null ps inside the try, so they don't need the check. rs.close() stays inside the try rather than moving to the finally. Under JDBC, closing a statement also closes its current result set, so closing ps on the failure path should release the ResultSet too. I'm relying on that rather than adding a second guarded close.

One side effect is that if ps.close() itself throws inside the finally, it replaces whatever exception was in flight. That seems acceptable for now because the methods already declare SQL exceptions and callers presumably handle them generically, but I'll check whether any caller inspects the exception type. Nothing outside this file needs to change. The method signatures and SQL are untouched, and the System.out.println debugging stays.

A test should use a mocked Connection and PreparedStatement. It should make executeUpdate or executeQuery throw, then verify close() was still called once and the original exception propagated. It should run the same check for a parameter setter throwing during binding, and for the success path, where close() must happen exactly once and the returned entity, list or id must match what the ResultSet supplies. For the table-emptying method, a test should confirm that an exception before ps is assigned surfaces as that exception, not as a NullPointerException from the finally.